In SlaService, several methods store a result in a local variable only to return it on the next line. Examples are the full Sla fetched from an iterator and the EntityValueIterator from slaLocal.getSlas. This is noise that static analysis flags. These methods should return the values directly, with behaviour unchanged, so the class is easier to read.

In the method that reads a single Sla, the code takes the first entry from iterator.getNext(1), casts it to Sla, stores it in fullSla and returns it. The two lookup methods build a SlaFilter from the customer or SLA name and store the result of slaLocal.getSlas in iter before returning it. The first passes SlaView.VIEW_MINIMUM and the second passes the caller's view. None of these temporaries is logged, checked or reused, so they add nothing. I am folding each one into a direct return. This is purely a readability cleanup and the control flow stays identical.

The cast still happens in the same place. The getSlas calls stay inside their try blocks, so a SlaManagementException still reaches the same catch. That catch logs and returns null in the customer case, and builds the error text and shows the dialog in the name case. The empty-array branch still returns null. No new test is needed. The existing behaviour for a found SLA, an empty result and the exception path should keep passing unchanged.